Several screens and presenters build debug strings that are never printed, logged or passed anywhere. Many of them pull in sensitive values: phone numbers, PINs, user syskeys and device IDs. Examples are the PIN entry activity, the name request screen, registration and the comment-loading presenters. These leftovers make the code harder to read, do needless session lookups and hold user secrets in memory for no reason. Remove this dead debugging code across the app without changing any behaviour the user sees or any request that is sent.

In PINPostActivity there are local strings named test, test1 and test2. They are built in the check-user flow, in the CheckUserResponse observer, in the "new" guest branch that starts RequestName, and in the forget-PIN branch before setPinForUsing. Each one concatenates values such as the phone, the PIN, the user syskey and the login state, and none of them is read afterwards. The same pattern of an assigned but unused message string appears in RequestName, RegisterFragment, HomeFragment, UtilFileMetaData and the loadCommentList methods of the News, Quiz, QuizDetail and Video presenters. They are probably leftovers from log calls that were taken out without removing the strings.

The straightforward fix is to delete these statements outright. Routing them through a debug-only logger would keep the values around, and they add nothing to understanding the flow. I have to make sure each removal drops only the local string. The getter calls that build it seem side-effect free. SessionManager.getObjectInstance(...).getUserDetails().getSyskey() has no reason to matter on its own, but it is worth confirming that none of these lookups creates state that later code depends on. In the presenters, UtilGeneral was imported only for getDeviceID inside those strings, so those imports go away too. SessionManager stays, because other code in those files uses it.

There is almost no new logic to test. Unit tests are not really needed. I would check that the project builds with no unused imports left, and briefly walk through the PIN new, guest and forget flows and comment loading to confirm the same requests still go out.